The data-access layer and the results settings class now go by new names, and the classes around this image-comment store are moving over to them. This class still uses the old names: ConnectionPool for its database handle, DbStatement and DbResultSet for statements and result sets, and ResultsSettings for the anonymization lookups. Until it follows along, it no longer fits the base class it extends and will not build with the rest. Bring it in line with the new names while keeping every query, its anonymization handling and its results exactly as they are today.

Right now this class holds a static `database` field typed as ConnectionPool, taken from `Initializer.getDbmsHolder()`. It overrides `createSaveStatement`, which returns a DbStatement and always throws UnsupportedOperationException, and `readRow`, which takes a DbResultSet. Its static query helpers follow one pattern: `cacheValueFile`, `findByQuestionPerson`, `findNotKeptByEvaluation`, `countNotKept`, `findEventIdsPending`, `deleteForEvent`, `existsFor`, `loadFromDB2` and the IN-list lookup each get a DbStatement from `getPreparedStatement`, bind ints, run `executeQuery` into a DbResultSet and close the statement in a finally block. `reserveNext` and `countForEvaluationIds` call `ResultsSettings.getAnonymMode` and `ResultsSettings.getAnonymEvaluation`.

The need comes from outside this file. DegreeRow, Course2 and Document2 are switching to Database, PreparedStatementWrapper and ResultSetWrapper, and Course2 now reads its title pattern from DefaultSetting instead of ResultsSettings. DegreeRow's overrides of `readRow` and `createSaveStatement` now use the new types, so the abstract signatures in AbstractReloadable are probably changing the same way. If so, my overrides have to match exactly or they stop overriding. `Initializer.getDbmsHolder()` is presumably declared to return Database now, and a ConnectionPool-typed field would no longer accept it.

Course2 keeps old names working through aliases, with NAME_FORMATTER and LABEL_PROVIDER alongside its formatter constants. That trick only fits values, though. Nothing comparable keeps an override signature or a field type working, and carrying two names for the same wrapper types would only confuse things. So I switch every declaration here directly. That covers the field, both overrides, each local `stmt`/`rs` pair (two statements in `deleteForEvent`), the `readComments` parameter, and the four settings calls in `reserveNext` and `countForEvaluationIds`.

The risky part is assuming the renamed types still offer what this class calls. I use `getPreparedStatement`, `setInt`, `executeQuery`, `next`, `getInt`, `getIntByName`, and the close call in each finally block. DegreeRow and Document2 still call `getPreparedStatement`, `setString`, `setInt` and `executeQuery` on the new types, and DegreeRow's `readRow` calls `getIntByName` on ResultSetWrapper, which is encouraging, but I still need to check the blob read in `cacheValueFile`. `findEventIdsPending` passes its result set to `Course2.readCourses(rs, "veranstaltungid")`. The one-argument `readCourses` in Course2 now takes ResultSetWrapper, but I need to confirm the two-argument overload changed as well. I also need to make sure DefaultSetting's `getAnonymMode` and `getAnonymEvaluation` return AnonymizeMode and Course2 as before, and to fix the imports to match.

Behaviour must not move. SQL strings, bind order and the disposeAll handling stay exactly as they are. In `reserveNext`, AnonymizeMode.NOTHING still returns early without opening a connection, and `countForEvaluationIds` still returns 0 for NOTHING. `course` is still overwritten with the anonymization questionnaire from the settings, so a null result still falls back to the evaluation-wide queries. `createSaveStatement` keeps throwing.

For testing, the main check is that this class compiles against the new base class and that `readRow` and `createSaveStatement` really override. Behaviour tests should confirm that `countForEvaluationIds` returns 0 when the mode is NOTHING and that the mode-to-flag mapping for the other modes is unchanged. `existsFor` and `countNotKept` should give the same answers on known rows, and `findEventIdsPending` should still list each course with NEW or DEFERRED comments exactly once. `deleteForEvent` should report the same count and honour `onlyQuestionsThatAreInternal`.